The paid-amount details bottom sheet for loans shows a currency that can differ from the one the user has set in their preferences. Paid amounts should be labelled with the user's preferred currency, so the sheet agrees with the rest of the app. The StyleIds import also needs to point at the app.res package.

Today setupAdapter builds LoanPaidAmountAdapter with model.currencyLabel and then submits args.loansPaidAmounts converted to a list. So the currency shown for each paid amount comes from whatever the model exposes, not from the user's stored preference. I want the adapter to take getPreferences().getCurrency() instead, which probably comes from BaseEMoneyBottomSheetDialog. Reading it there keeps the adapter's constructor as it is and keeps the sheet from depending on the model for a display setting. The StyleIds import moves from res to app.res, in line with the resource id holders such as DrawableIds living under app.res. DrawableIds also gains paid-partial and paid-full icons for the adapter.

I still need to check that getCurrency returns the same kind of label the adapter expects, and what happens if no currency preference is stored. After this, model.currencyLabel may be unused here and could be dropped elsewhere. A test should open the sheet with a known preference currency and check that each row shows that currency, along with every paid amount from the nav argument.